The profiles screen finds each required child view through `com.bumptech.glide.f_2.m(id, view)`. That helper has an unclear name and sits in an image-loading library's package. The same helper is used in the settings screen, the add-profile dialog and the avatar picker. Nobody can tell from the call what it guarantees, and it ties basic layout wiring to an odd dependency. I want these lookups to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the first missing view is still reported by its resource name, and the binding is still built only when every view is present.

Right now the fragment inflates its layout and walks a nested chain of null checks. Before each lookup it sets `missingId` to the ID being looked up. It then calls `com.bumptech.glide.f_2.m` with the ID first and the root view second. Some results are only null-checked, namely `_ll1` and `account_info`. The others are kept in typed locals, from `accountInfoDate` through `profileList`, and handed to the `FragmentProfilesBinding` constructor along with the root cast to `ConstraintLayout`. In this file the helper already returns a generic type, so there are no casts. In the sibling screens the calls carry explicit casts such as `(ScrollView)` and `(CardView)`.

The problem is not a crash but clarity and coupling. The helper's name says nothing, and its package suggests it belongs to Glide, not to view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard equivalent. It is generic, so the typed assignments keep compiling without casts, and its name states its purpose. I could write a small local helper or call `v.findViewById` directly. Using the AndroidX method keeps every screen consistent and matches what generated bindings call, so I'm doing the same swap across all of these screens.

The main trap is the argument order. The old call takes the ID first. The new one takes the view first and the ID second, so every call must flip its arguments. Semantics need a careful check as well. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. The root is a `ConstraintLayout`, and none of the looked-up IDs should belong to the root. Still, I need to confirm that `f_2.m` didn't match the root and that no ID here names it. Null-on-miss behaviour must stay identical so the `missingId` reporting still names the first absent view.

Beyond this file, the `androidx.viewbinding` artifact must be on the module's classpath, which still needs a look in the build setup. The other screens get the same substitution, and their imports must be tidied: unused `f_2`/`c_2` imports go, and so do widget imports that were only needed for the casts. After that, I should check whether anything else still calls `f_2.m`. A test should inflate this fragment's layout and assert that the binding builds with non-null fields. It should also check that a layout missing one of these IDs raises the exception naming that resource.